The web screen activities no longer build against the non-generic WebScreenActivity. Each screen also calls setupToolbar with its own made-up argument names. WebPageScreenActivity needs to compile against the current base class and still show its back icon and forward titles as before.

WebPageScreenActivity calls prepareConfiguration with a trailing lambda. It then hands the result straight to WebPageScreenModule, which expects a WebPageScreenContract.Configuration. That only worked while WebScreenActivity carried a ConfigurationType parameter. Now that the base class is plain WebScreenActivity, the call probably returns a more general configuration type. So I cast the result to WebPageScreenContract.Configuration, the same way the other screens do. The cast holds because the lambda builds that exact type through Configuration.create. I also move the lambda inside the parentheses, as the sibling activities do.

setTitle(String) is declared both by the activity hierarchy and by the view contract, so a bare super call is probably ambiguous. I write super<WebScreenActivity> so the call forwards to the activity's implementation. In bindViews, setupToolbar is still called after super.bindViews(). Its argument was named navigationIcon; I rename it to homeIconRes to match the real parameter. To check the change, the module should build, and the screen should still show back_icon on the toolbar and display the title it is given.